The product list content lambda is typed against our own ScreenState wrapper and its custom calls, such as toggleAt, getSelected/addItem, onObject, hasChanged, refresh and currentKey, rather than the Compose runtime's Composer. The caller passes a real Composer, so this code cannot run as written. I want the lambda to take a Composer and use the standard runtime operations. Its behaviour must not change: the skip-or-execute decision, remembered values kept in the same order, callbacks rebuilt when the fragment or search state changes, and the box node created or reused.

Today the lambda casts its first argument to ScreenState and uses that wrapper for everything. toggleAt decides whether to emit or call refresh. getSelected and addItem act as a keyless, order-matched remember slot, with ScreenState.Companion.EMPTY as the unset marker. onObject and hasChanged invalidate the fragment callbacks and the submit action. currentKey, currentLocals, ModifierMaterializer and the NodeUpdater setters feed the box node. The problem is the boundary. A Composer comes in, and this code assumes a different type and a different vocabulary. The sibling composables in ProductDetailsContent2, PullRefreshContent and OnboardingContentLayout are moving to Composer in the same pass.

I will map each operation to its runtime counterpart one for one, and I will not restructure anything. getSelected and addItem become rememberedValue and updateRememberedValue. The empty marker becomes the Object returned by Composer.Companion.getEmpty(), so the identity comparison against it still works. onObject and hasChanged both become changed. refresh becomes skipToGroupEnd and isInserting becomes getInserting. The key hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap as a CompositionLocalMap, and the modifier from ComposedModifierKt.materialize. WritableValue becomes MutableState, including the result of collectAsStateWithLifecycle and the casts of the expanded and query slots. PullRefreshContent uses getCompoundKeyHash for the key hash, so I still need to check which accessor the runtime we build against actually exposes.

The easiest mistake is the argument order. toggleAt took the bit first and the boolean second. shouldExecute probably takes the "parameters changed" boolean first and the flags int second. I will swap them and keep the expressions (intValue & 0x3) != 0x2 and intValue & 0x1 exactly as they are. The sibling files need the same swap with their own masks.

The remember slots depend on call order alone, so I will keep the five unconditional slots in their current sequence: the gate, the coroutine scope, the expanded state, the query state and the effect. The four callback slots that follow also keep their sequence. Each rebuild condition stays the same: changed(fragment), plus changed(searchState) for the submit action, or an empty slot. The submit action keeps the non-short-circuit | between changed(fragment) and changed(searchState), so the second call still runs. Dropping it would shift the runtime's slot reads. The startNode/createNode/useNode/endNode pairing stays as it is, and so does the applier null check before it.

For the node setters, the measure policy, the locals and the modifier go through RememberUtilsKt.rememberIfChanged. The key hash goes through RememberUtilsKt.ifActive with ComposeUiNode.Companion.getSetCompositeKeyHash(). The modifier setter uses ComposeUiNode.Companion.getSetModifier(). The measure-policy and locals setters and the constructor still come from UiNode.Companion, and NodeUpdater.update(ON_UPDATE) still runs. I will confirm that those constants accept a Composer-typed receiver. The new imports are Composer, MutableState, CompositionLocalMap, ComposedModifierKt and ComposeUiNode. ComposeHelpers.createCoroutineScope, launchEffect and FrequencySettingsUi.show now receive a Composer, so their signatures probably need a look too.

A test should pin down four things. First, flags with the low two bits equal to 2 and no change skip the body through skipToGroupEnd, while other flags emit. Second, across recompositions the gate, scope, expanded/query states and effect instance stay the same objects. Third, the three fragment callbacks are rebuilt only when the fragment changes, and the submit action is also rebuilt when searchState changes. Fourth, the box node is created on the first composition and reused afterwards.